The result page still calls the event bus as `org.greenrobot.eventbus.c` with `c.a().c(...)`. Its list callback and refresh call also use names that no longer match the renamed recycler view API. Bring this activity in line with the readable EventBus calls and the current callback and reload method names, so that it compiles with the rest of the cleaner code and reads clearly.

When the user backs out, `CommonResultBaseActivity.onBackPressed` sets `closedByUser` and posts a `BooleanHolder(false)` through `c.a().c(...)`. Other activities still post the same way through `c.a().c(...)`, for example the rubbish clean list's back handling. The bus calls are probably the default-instance getter and post. So I switch the import to `EventBus` and post the same `BooleanHolder(false)`, and the behaviour should stay the same. The `org.hulk.mediation.openapi` imports stay as they are.

The ad-aware list callback overrides `onFillItems`. The refill path calls `resultRecyclerView.refresh()` right after sending message 105 to make the list visible. The recycler view's API now uses `onListChanged` and `reloadItems()`, so the override and the call have to follow those names, or the override stops compiling. I still need to check that the widget's callback interface has that exact signature. The comment above the call still says "refresh()" and could be reworded. The ordering matters: the visibility message is sent first, then the reload, so the refilled items and the ad show at once. A test should confirm that back press posts `BooleanHolder(false)` and that a reload resets `resultShown` and keeps the ad item in the list.